The confirm listener on the battle result panel names its field gameStage, but it holds a BattleResultActor, not a stage. That misleads anyone reading the screen-reset flow. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ConfirmListener keeps a reference to the BattleResultActor that owns it, and its touch-up handler reaches through that reference to the screen. When the touch lands inside the bounds of bulletFrames[25], it plays sound 25, clears panelShown, zeroes uiOffsetY, resets both playerBoard and opponentBoard, and calls setState(2). The field is called gameStage, which suggests a Stage or the GameScreen. A reader following gameStage.screen could easily think the handler talks to the screen directly. I'm renaming the field and the constructor parameter to resultActor so the extra hop is obvious. The same cleanup is going on across GameScreen, MatchmakingActor and ExitToMenuListener, where names and comments are being brought in line with what things actually hold.

This is a pure rename. The bounds check, the order of reset, the existing comment about zeroing uiOffsetY before setState, and the target state all stay the same. The field is package-private, so any other class in the package that reads gameStage on this listener would break. I still need to check for that, along with the place that constructs the listener, although a positional constructor call shouldn't care about the parameter name. No new test is needed beyond confirming that it compiles and that pressing confirm still returns to state 2 with both boards reset.